The policy file cache leaks file handles when reading or writing hits an error, because the underlying streams stay open if an exception is thrown part way through. A failed write can also leave a partial or corrupt cache file on disk that later reads would load. Streams should always be closed, and a failed write should not leave a cache file behind.

Today the read path opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, reads line by line, then closes the reader and the stream in sequence. If building the reader or reading a line throws, control jumps to the outer catch, which only logs, and fstream is never closed. The write path has the same shape with FileOutputStream and OutputStreamWriter, so a failed write leaks fos. On top of that, the write catch only computes a path for the log message, so a half-written or empty file created by createNewFile stays on disk and would probably be served as the cached policy later.

I'll wrap everything after each raw stream's creation in try/finally so the raw stream is always closed, and leave the outer catch-and-log behaviour unchanged. In the write catch, when file is non-null, I'll delete it so a failed write leaves no cache file behind. A test should force an exception mid-write and check that the file no longer exists, and force a read failure and check that the stream is closed.